The camera search activity test repeats the same polling loop in three places: the camera-opening helper, the QR-reading helper, and the image-search test. Each one idles the main looper and sleeps in a `repeat(100)` block until a condition holds. The copies differ slightly: one uses a local function and another a negated `none` check. This makes the wait hard to read and easy to get wrong when copied again. I want one shared way to wait for background work, with the same bound and the same behaviour as the loops have today.

Three places in this test class wait for work on other threads. The CameraX stream starting, ML Kit decoding a QR frame and the network image search all land on the main thread later. Each place has its own loop: `repeat(100)` that, while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 100 ms. When the condition is already true, the remaining iterations do nothing. The camera-opening helper declares a local `opened()` function for this. The image-search test writes the check as `shownTexts(activity).none { ... }`, which is the inverse of the assertion that follows it. The loop is the same each time, so the duplication is pure noise.

I will add a private helper beside `settle()`. It takes a `() -> Boolean` condition and keeps the existing shape: `repeat(100)`, idle, sleep 100 ms, skip once the condition holds. A KDoc will say it waits up to ten seconds for the app's own threads (CameraX, ML Kit, the network). I considered making it return early or throw on timeout. I am not doing that here, because callers such as the image-search test already assert afterwards with a useful message. `cameraScreen()` deliberately accepts either the stream or the error dialog, and then returns. Keeping the fall-through behaviour means nothing about test outcomes changes.

Each call site then passes its condition as a lambda. `readQr` waits until `shownTexts(activity).contains(code)`. The camera screen waits until the preview's `previewStreamState` is `STREAMING` or a `CameraLaunchErrorDialogFragment` is among the fragments, so the local `opened()` goes away. The image-search test waits on `any { it.startsWith("Bag 1") }`, which now reads the same as its assertion. The conditions are logically identical to before, just stated positively.

One edge case: the lambda is evaluated on every one of the 100 iterations and must stay cheap and side-effect free. All three only read views or fragment state, so that holds. No production code changes. The proof will be that the existing tests keep passing with the same ten-second bound.